The delayed-numbers screens for the pick games are hard to follow and fragile. Subclasses of the shared delayed-numbers fragment use different names for the same view-setup hook. The Pick 3 screen fills its cards from inside the ad-view setup method, so card data arrives only when the parent happens to set up ads, not when the delayed numbers reload. The data sources are chosen through one-letter setters that say nothing about what they load. The Pick 3 screen should fill its cards whenever the delayed numbers reload, keep the same help dialogs, and use descriptive names.

Right now Pick3AtrasadosFragment overrides initViews to hide the pairs, trios and quads frames and build its card holders. DigitPairsFragment overrides setupViews for the same purpose, and Pick4 and Pick5 use initViews. Cards are connected to their data in the setupAdView override, which calls setCardsJ, setCardsM, setCardsN, setCardsD, setCardsA and setCardsE on the current game info. The existing comment admits the weakness: because the data is wired there rather than in a loading step, when the cards fill depends on when the parent calls setupAdView.

The cause is that no hook exists for "load the card data", so an unrelated hook gets borrowed. I am moving to a shared contract on DelayedNumbersFragment. It has one view-setup hook, setUpViews, that every subclass overrides. It also has a loadNumbers hook that the parent calls whenever the delayed numbers reload, through reloadDelayed. Pick3's data wiring moves into loadNumbers. Ad setup then has nothing to do with data, and a reload refreshes the cards as expected. I also considered keeping the wiring in setupAdView and making the parent call it on reload. I rejected that because it would tie ad work to every data refresh and keep the misleading name.

The game-info setters get names that describe what they load. The first card maps to loadStats2Sorted, the second to loadPositionStats1, the third to loadPositionStats0, the fourth to loadStatsForConfig, the fifth to loadTwoDigitStats and the sixth to loadNonCurrentYear. The mapping is the risky part. As the comment on the fifth card notes, each layout maps cards to its own setter letters, and they don't follow card order. I have to carry each old letter over to its exact new counterpart and not reorder anything by position. A card that silently shows another card's data would still compile and run.

The card holder's setItemClickListener becomes setClickListener. The item-level name suggested it acts on list rows, but these listeners open a help dialog for the whole card. The calls in setupHelpListeners keep the same titles and bodies: the three-digit titles such as primer_digito_3_help_title with the shared primer_digito_help, and so on through faltan_por_salir_en_el_anno_help_title. Only the method name changes. In Pick5 the comment says each help listener replaces one set earlier, so setClickListener must keep the replace-not-append behaviour.

Other code has to move with this. The base fragment needs the new abstract or overridable hooks and the reload path that calls loadNumbers. PagedListCardViewHolder needs the renamed click method. The game info class needs the renamed loaders. Pick4AtrasadosFragment, Pick5AtrasadosFragment and DigitPairsFragment switch to setUpViews and setClickListener. DigitPairsFragment also moves from card1 through card9 to the named frames such as headerFrame, hotFrame, coldFrame, pairsFrame, triosFrame and quadsFrame, so the binding base needs a look to confirm those fields exist. Any other subclass of DelayedNumbersFragment still on initViews or setupViews would stop overriding anything and must be found. Any remaining setupAdView override that wires data has to be checked too.

A test should pin down three things. First, on Pick 3 each of the six cards receives the same data set it received before, and a reload refreshes them. Second, the pairs, trios and quads frames stay hidden. Third, tapping each card opens the help dialog with the matching title and body. A check that loadNumbers runs on reloadDelayed, independent of ad setup, guards the main behavioural change.